The chat input is supposed to ask the user to confirm an AI privacy notice before their first message is sent. In the production route tree nothing supplies that confirmation, so pages can't show it. The notice's policy link should open through the app's web container.

Right now `CozeProductionRouteTreeContent` calls `CozeProductionRootContent` directly. It passes repositories positionally, and `conversationRepository` fills two parameters. Nothing above the root content gives pages a way to ask for the AI privacy confirmation. So the chat input's first-send check probably has nothing to talk to in production, and the notice is either skipped or can't be shown.

The least invasive fix is to wrap the whole root content in `CozeAiPrivacyNoticeHost(repositories, runtime, webContainer.service)` and pass the existing call as its trailing content lambda. The positional argument list stays untouched, so I don't risk reordering it. The host sits above every page, so any chat input can reach it. Giving it `webContainer.service` lets the policy link open in the in-app web container. I only need to adjust the closing brace, and I'll update the comment to say why the host is there. A test should check that the first send from the chat input triggers the confirmation and later sends don't, and that tapping the policy link goes through the web container service.